When I save a sensor threshold such as 1.3 and reopen the settings dialog, the threshold slider lands one step low and shows 1.2. Reopening the dialog should show exactly the saved threshold, so that confirming it does not quietly lower the sensor sensitivity.

When the dialog opens, SettingsController turns mSettingSensorThreshold back into a slider position by subtracting 0.5, multiplying by 10 and casting to int. The cast truncates toward zero. Many tenths cannot be stored exactly as floats, so for 1.3f the product comes out just under 8 and is truncated to 7. The slider then shows 1.2. Because the threshold text is probably driven by the progress listener, the wrong value is probably what gets saved again on OK. The fallback branch for values below 0.5 gives exactly 10 and is not affected.

Rounding to the nearest int is the fix. Math.round on a float already returns an int, so it replaces the cast directly. The formula stays the true inverse of 0.5 + progress / 10 for every saved tenth, and no other code has to change. A Robolectric test should save 1.3f, open the settings dialog and assert that the threshold text reads "1.3". It should also check that pressing OK keeps that value.